The shared result and networking helpers still go by the names `Status2` and `ApiClient2`. The trailing "2" suggests that some other, primary version exists. It gives no hint of what each type is for, so every reader has to stop and check which one is meant. The names appear across view models, OTP and email flows, banking and application-init coroutines. I want both to carry clear, descriptive names everywhere they are used, with no change in behaviour: the same loading and error states, error messages and fallbacks. Consistent naming matters because these types sit on nearly every network call path.

Today the terms-and-conditions view model imports `app.api.ApiClient2` and `app.core.result.Status2`. It calls `ApiClient2.fromHttpException(e)` when an `ApiException2` is caught and `ApiClient2.fromException(e)` for a `ViewUtils` failure. It compares `resource.status` against `Status2.LOADING` to decide when to hide the spinner. In its liveData block it builds `Resource(Status2.ERROR, ...)` for failures. The same two names run through the OTP login, resend and email-update helpers, the payment-account cancellation and both application-init coroutines. Nothing is functionally wrong. The problem is the numeric suffix. It tells a reader nothing about the enum being the status of a `Resource`, and it hints at a sibling type that callers might pick by mistake.

I'm going with a straight rename: the client helper becomes `ApiClient` and the status enum becomes `ResourceStatus`, and every call site is updated. `ResourceStatus` reads naturally next to `Resource` and says what the values describe. I considered a typealias or import aliases that keep the old names alive during a transition, but that just moves the confusion around. These are internal types, so one full sweep is cleaner.

This file also has several odd import aliases: `retrofit2.HttpException as ApiException2`, `network.NetworkException as ViewUtils`, and `json.JsonSerializer as i_2`. Their names are unclear too. Renaming them would touch far more lines, though, and they are local aliases rather than shared declarations, so I'm leaving them alone here. The `InitApplicationScCoroutine` and `InitAuthApplicationScCoroutine` comments still mention `ApiException2` while the code checks `HttpException`. That mismatch is separate and also stays as is.

Behaviour has to stay identical. The visibility gate still posts `View.GONE` to `progressVisibility` and `View.VISIBLE` to `loadingVisibility` only when the other flag (`isRewardLoaded` or `isProgramLoaded`) is already true and the status is not `LOADING`. Whichever request finishes second triggers the flip. The 404 fallback still retries with an empty `languageCode` when the localized content is missing. In the liveData block, HTTP failures still put the parsed error body in the resource's data field and other failures still carry null. The nested catch still emits an error resource if building the first one throws. "Error Occurred!" stays as the fallback message. Only identifiers change, so the risk is missed references rather than logic drift.

Beyond this file, the declarations themselves need renaming: the `ApiClient2` object and the `Status2` enum, plus whatever field types in `Resource` refer to it. I still need to look at where they are declared and whether anything reflects on the enum by name, for example in serialization or logging. Every importer must switch over, including the coroutine helpers in `app.application`, `app.otpentry.viewmodel` and `app.banking`, and any other callers across the project. A project-wide search for both old names after the edit should come back empty.

For verification, the build compiling is the first check, since any stale reference fails there. Tests should pin down the behaviour the rename must not disturb. One is that an `HttpException` produces a `ResourceStatus.ERROR` resource whose data is the parsed error response, and a generic exception produces the same status with null data and the exception message or "Error Occurred!". Another is that the spinner is replaced by content only after both the program and reward requests have completed, in either order. Any existing tests that mention `Status2` need their references updated too.